A parsed SET TRANSACTION statement comes back as a generic ContextRecord. The local variable holding it is named as if it were a sequence current-value expression. It should come back as a dedicated, clearly named statement record, so that the connection code and the tests can recognize it by its own type.

Right now parser action 102 takes the CompactHashMap of transaction modes, builds a SessionContext through SessionContext.fromOptions(173, ...), and wraps it in a ContextRecord. That result also flows through case 26 as a ContextRecord. The variable names sequenceCurrentValueForExpr and current_value don't fit what this rule does. Statement code 171 (SET TRANSACTION) has no type of its own. The generic wrapper makes the code that handles case 172 in AbstractConnection, and the parser test, test for ContextRecord, which says nothing about the statement's meaning.

I'm adding a SetTransactionStatement that extends BaseRecord. It sets type 171 and holds the SessionContext. I'll use it in both parser actions and rename the locals to modes and set. The fromOptions code 173 and the result symbols 3 and 31 stay the same. The instanceof check for case 172 in AbstractConnection has to switch to the new type, and any other place that casts to ContextRecord probably needs a look. The test should parse "SET TRANSACTION ISOLATION LEVEL READ COMMITTED, READ ONLY" and assert that it gets the new class with code 171, isolation TRANSACTION_READ_COMMITTED, and readOnly TRUE.